In the checkout screen, the spacer between the shipping address rows and the "add" footer gets its width from a bare -1. A comment has to explain that -1 means match-parent. The width should say what it means in the code itself. That would make the comment unnecessary and the code easier to read and maintain.

In CheckoutFragment, the spacer is a plain View given ViewGroup.LayoutParams(-1, 2). The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT. Today the only hint of that is a parenthetical in the comment above it. A reader who skips the comment sees an unexplained negative width. I want to use the named constant. The behaviour stays the same, because the value is identical: full width, 2 pixels tall. The spacer and footer are still added after the address rows in the same order.

I could leave the literal and keep the comment, but a comment that decodes a magic number is the thing worth removing. So I drop the parenthetical and leave the rest of the comment, about placement and being the last two children, alone. The height of 2 stays a raw pixel value; converting it to dp would change behaviour and is out of scope. No test is needed beyond confirming the layout still renders the spacer across the full width.